Two real-time traffic tests in the handler reports job test class each build EX1's Exchange message tracking log by hand: the same path, the same header lines, the same field list, the same lookup of Ann's mailbox address and the same single record. Only the day and the two timestamps differ. Any change to the log format or location now has to be made twice and can drift. I want both tests to share one way of writing this log, with the day and the received/sent times as the only varying inputs. Test behaviour must stay exactly the same.

Today, the test that refreshes real-time traffic for yesterday and the test that refreshes with no period (so it gathers today) both write the same file. It goes under the nativehost.org system property, in logs/EX1, named MSGTRK plus the BASIC_ISO_DATE of the day plus "-1.log". Both create the parent directories, query the mailbox table for Ann's email in the current org, and write five header lines followed by one STOREDRIVER RECEIVE record of 2048 bytes from Ann to ext@example.com, marked Originating. The only real differences are which day is used and the two times glued onto it: the record's date-time field and the earlier timestamp in the message-info position. The yesterday test uses T10:00:00.000Z and T09:59:59.000Z. The today test uses T00:00:01.000Z and T00:00:00.000Z.

I'll pull this into a private helper in the test class. It takes the LocalDate and the two time-of-day suffixes as strings. Passing the suffixes as strings, instead of LocalTime or Instant values, keeps the output byte-for-byte what each test writes now, since both build the text by concatenating the day with a "T…Z" string. The helper reads orgId from the class field, the same one the inline code uses, so it needs no extra argument.

The helper has to return the Path. The yesterday test goes on to call Files.setLastModifiedTime on the log, setting it to noon of that day in the system default zone, probably so the gatherer treats it as yesterday's file. Files.write already returns the path it wrote, so the helper can just return that. The today test ignores the return value.

Each caller keeps its own choice of day, and I shouldn't tidy that up. The yesterday test uses LocalDate.now().minusDays(1) in the default zone, and the today test uses LocalDate.now(ZoneOffset.UTC). Making them the same could change which file name is written near midnight, and that is not this task. For the same reason the last-modified tweak stays in the yesterday test rather than moving into the helper, because the today test never did it.

Nothing outside this test class changes. The helper is a plain private method next to regather. It declares throws Exception, like the surrounding test methods, so the IOExceptions from file writing and any exception from SchedulerImpl.one still reach JUnit the same way. The updateLogPath call, the refresh and the assertions that follow in each test stay as they are.

Verification comes down to the two existing tests still passing unchanged. The yesterday refresh should still pick up Ann's 2048 outgoing bytes from the back-dated file, and the no-period refresh should still find them in today's UTC-named file. If either regresses, the cause is most likely a difference in the assembled record line, such as a lost comma or a swapped timestamp. So I'll check that the helper's concatenation matches both former versions field for field.